Scrolling a today-order list while a pull-to-refresh is still waiting for its reply can leave the list and its adapter out of step, with the list emptied but the adapter unaware. The test suite should show that scrolling during a pending refresh is handled, and that each list settles back to its full contents.

Today the only test helper for refreshing is pullToRefresh. It fires the SwipeRefreshLayout's listener through reflection, then waits until the spinner stops and settles the looper. So every test sees the refresh only after the reply has landed. There is no way to act in the gap where the fragments have emptied their data but the new rows have not come back, and that gap is where a scroll can meet an adapter with a stale count. I am splitting the helper. The reflective trigger moves into startRefresh, which returns right away, and pullToRefresh becomes startRefresh followed by the same wait and settle. That way existing callers keep their behaviour.

In the today-order test I start refreshes on both swipe_finish and swipe_notfinish without waiting. I scroll the finished list up by 800 and the not-finished list down by 800 so that both directions are touched. Then I wait until the adapters report 11 and 7 items. The test pins down that scrolling an emptied list does not break it, and that both lists come back to their full counts.